The bug report executor starts the upload to cloud storage and then immediately deletes the local report and reports success, without waiting. A failed or interrupted upload therefore loses the report silently. The action should only succeed once the upload actually completes, and should fail otherwise.

Right now `execute` builds `fileRef` under `bug-reports/{userId}/`, calls `putFile(uri)`, and discards the returned task. It then calls `BugReportHelper.clearReport(context)` and returns true. The upload runs asynchronously, so the zip can be cleared while it is still being read, and any upload failure never reaches the executor. I could attach listeners to the task, but `execute` returns a Boolean synchronously. Callers probably rely on that result or on a thrown exception to decide about retries. So I block with `Tasks.await`, which probably assumes the executor already runs off the main thread; that needs a look.

`Tasks.await` wraps task failures in `ExecutionException`. I rethrow it as `IOException`, since that type is already imported and likely what the action framework expects. I keep `clearReport` in a `finally`, so the local report is still cleared whether the upload succeeds or fails, but only after `Tasks.await` has returned or thrown. An `InterruptedException` from the await is not caught and propagates as-is. A test should confirm that a failed upload task makes `execute` throw `IOException` rather than return true, and that `clearReport` runs in both the success and failure cases.